The night HDR capture command no longer matches the APIs the rest of the camera code now uses. Elsewhere, optional values such as the pending cropped frame, the oldest timestamp and the processing listener are passed as Guava's Optional, the logger lives in the logging package, and the session and config accessors have been renamed. This file still uses the old optional holder and the old method names, so it falls out of step with its callers and collaborators. Bring it in line so that it builds and behaves like the other processors, without changing its frame-handling behaviour.

Right now this command wraps every "maybe" value in a type called Callbacks. That holds for the result of findOldestTimestamp, for the cropped frame argument of processCapture, for the empty placeholder handed to ImageShadowTask, and for the listener passed to pipeline.process and pipeline.processAndSave. It is unclear why an optional holder carries that name. The interfaces I have to satisfy, ImageSaver and the pipeline entry points, now take com.google.common.base.Optional, as the bokeh, fusion and ZSL processors already show. So this is a type migration across every call site, not a local rename. The Log2 import also has to move from debug to logging, the package the other processors import it from.

I will switch to Guava Optional directly. I will not keep a thin adapter around the old holder, because processCapture is an override. Its parameter type has to match the interface exactly, and an adapter would only push the conversion somewhere else. The factories line up one for one: absent, of and fromNullable. The existing calls to isPresent and get inside releaseStaleFrames keep compiling unchanged.

The edge cases sit in findOldestTimestamp and in the pending-frame handoff. findOldestTimestamp returns absent when completedFrames is empty, and again when the loop never sets hasValue. Otherwise it returns Optional.of the accumulated value. Optional.of rejects null, but the argument is Long.valueOf of a primitive, so it can never be null. The pending frame may be null, so that call has to stay on fromNullable and must not become of. For the bare Optional.absent() passed to the ImageShadowTask constructor, I am relying on target typing to infer the parameter. If the constructor's signature is generic in an awkward way, I probably need an explicit type witness, so I will check that it compiles cleanly.

The same pass has to pick up the renamed accessors. The session's getMode becomes getCaptureMode, showMessage becomes setProgressMessage, and showThumbnail becomes setThumbnail with the rotation argument. On the config fetched from session entry -510, the value stored under extras key 1537 changes from getOrientation to getSensorType, which matches what the bokeh processor now writes under the same key. That changes what the downstream consumer of the extras actually receives, not just a name. The comment above that code still describes the 1537 entry as orientation, so it needs a look and probably an update. The progress values stay as they are: 25 at the intermediate thumbnail and 75 after compressAndSave, and I keep that ordering.

Other files shift at the same time: the ImageSaver and pipeline signatures, the session and CameraConfig accessors, and the Log2 location. Whatever of those this file depends on has to land together with it. I also want to search for any remaining uses of the old holder type in this command's inner classes, since a single leftover breaks the build.

A test should pin down the following. releaseStaleFrames leaves both maps untouched when completedFrames is empty. findOldestTimestamp yields the greatest completed timestamp, which is what its doc comment promises. processCapture receives an absent Optional when there is no pending frame and a present one when there is. The saved image's extras carry the sensor type under 1537 and the capture-mode ordinal under 1538. The session gets the saving message together with the expected progress steps.